The reflective font provider is built on a set of in-house helpers: a hand-rolled compact map, a font-files utility for temp files, copying and memory-mapping, and a local FontInfo type. Its sibling classes, the Api29 typeface creator and the TypefaceCompatImpl base class, now take the project's own FontResourceParser family result. The base class already uses AndroidX's TypefaceCompatUtil and FontsContractCompat. The provider should match: use the AndroidX font utilities and FontsContractCompat.FontInfo, and read its parsed family through the same field as the other classes. That keeps the font path consistent and cuts duplicate helper code.

Right now ReflectiveFontProvider loads a resource font family by looping over family.entries. For each FontFile it gets a temp file from FontFiles.getTempFile and copies the resource into it with FontFiles.copyToFile, then maps it. In createFromFontFamily it takes a local FontInfo array. It keeps a per-call CompactMap from Uri to ByteBuffer so that entries sharing a URI are mapped only once, and it reads the public fields uri, ttcIndex, weight and italic.

The Api29TypefaceCreator and the base TypefaceCompatImpl now use FontResourceParser.FontFamilyResult, and the Api29 creator iterates its files list. The base class already imports androidx.core.graphics.TypefaceCompatUtil and FontsContractCompat. For this provider to override createFromFontFamily against that base, it probably needs to take FontsContractCompat.FontInfo[]. It should also loop over family.files, the field the Api29 creator uses. I could keep the local wrappers and adapt at the boundary. But they likely only duplicate what TypefaceCompatUtil already does, so calling the AndroidX helpers directly is simpler and keeps one implementation.

The switch brings some API differences. FontsContractCompat.FontInfo exposes getters (getUri, getTtcIndex, getWeight, isItalic) rather than fields. TypefaceCompatUtil.mmap takes an extra cancellation-signal argument. I pass null there, because this path never cancels. SimpleArrayMap does support getOrDefault, so the cache lookup keeps its shape. The existing behaviour stays the same: a null buffer or a rejected addFontWeightStyle still makes the whole result null, and the temp copy is still removed once it has been mapped. Other places that construct or pass the old local FontInfo or CompactMap still need a look before those types can go.

A test should check two things. First, a family whose entries share one URI is mapped only once per call. Second, any entry that fails to map, or that addFontWeightStyle rejects, gives a null typeface. For the resource path, a missing or uncopyable font file should likewise give null. A family that loads fully should keep each file's weight, italic flag and ttc index.